On the test screen the old question list is wiped as soon as a new paper is requested, before any reply arrives. If the request fails, the user is left with nothing. A reply of "-1" is not treated as a network error. A malformed reply leaves the loading dialog spinning forever. A failed load should keep the previous questions visible. Any bad reply should close the dialog and tell the user that loading failed.

Today the load method clears `list` and `list1`, resets `location` to 6 and `number_po` to 1, and clears the shared `params` list before it starts the request thread. So a load that fails or comes back empty has already thrown away the paper on screen. Clearing `params` in place can also change a list that an earlier request thread is probably still reading. The handler only treats an empty string as a network error. A body of "-1" falls through to JSON parsing, which throws. The JSONException branch only prints the stack trace, so the dialog is never dismissed.

I am moving the reset into the status 0 branch, so state only changes once a good list has arrived. I also set the pager's adapter to null there, because the old pages belong to the lists being cleared and should not keep showing stale data while the new ones are built. For `params` I build a fresh ArrayList on each load instead of clearing the old one. The handler will treat "-1" the same as an empty reply. The catch block will dismiss the dialog and show a load-failed toast. The sibling test activities need the same "-1" and catch handling, and RandomTest also needs the adapter reset. A test should check three things: a "-1" or malformed reply keeps the old list and closes the dialog, a good reply restarts paging from question 6, and two quick loads do not share one params list.